The HTTP helper that sends POST and GET requests is hard to read because of its naming. The integer that chooses the request's Content-Type is called `adType`, although it only says how the body is encoded (form data, raw bytes or JSON). Locals such as `i24`, `jSONObject2` and `byteArrayOutputStream4` hide what they hold. I want the helper to read clearly, with names that match their meaning, so that later changes to status handling or response reporting are less error-prone. Behaviour, public signatures and the reported JSON must stay exactly the same.

The helper has two `sendPost` overloads and a GET path. The short `sendPost` overload converts the content to UTF-8 bytes and calls the long one. The long one opens an `HttpURLConnection` and sets Content-Type from `getContentType(adType)`, where 1 maps to form-urlencoded, 2 to raw bytes, and any other value to JSON. It then applies any extra headers, writes the body and reads the status. A 200 response has its input stream read into a string and passed to `onSuccess` through `buildRespData`. A 500 response on a session URL, when the config's mid is 2, has its error stream read and is still passed to `onSuccess`. Any other non-200 goes to the failure branch. The `answered` flag stops a callback that throws from also being told of a failure.

The difficulty is in the names, not the logic. `adType` suggests an ad format, but the only use of the value is to pick a body encoding. A reader who sees `sendPost(url, adType, ...)` could easily pass the wrong kind of constant. In `buildRespData` the three objects `jSONObject`, `jSONObject2` and `jSONObject3` are really the envelope, the request part and the response part, and only the keys "req" and "resp" reveal that. `i24` is the response code. The two `byteArrayOutputStream2`/`4` strings are the decoded error body and the decoded success body, and their names suggest streams when they are strings.

My plan is a strict rename: `adType` becomes `bodyType` in `getContentType` and both `sendPost` overloads, the JSON objects become `respData`, `request` and `response`, `i24` becomes `responseCode`, and the decoded strings become `errorBody` and `responseBody`, in the GET path as well. The code suggests a larger cleanup: the "copy stream into a buffer, decode as UTF-8, close both" sequence appears three times and could become one helper. I am leaving that alone. Folding the error-stream and input-stream reads together could change the order in which streams close or where an exception surfaces relative to setting `answered`. I want this step to carry no behavioural risk. For the same reason I leave the buffer locals such as `byteArrayOutputStream3` as they are.

Edge cases are about what must not move. The JSON keys "url", "headers", "content", "req" and "resp" stay byte-for-byte the same, because whatever consumes the reported data probably depends on them. `buildRespData` still returns a partly filled object when a `JSONException` occurs. The GET path still records an empty request content. The condition on the 500 session case (status 500, non-null config, `getMid() == 2`, URL containing "session") must be carried over exactly under the new name `responseCode`.

Renaming Java parameters does not affect callers, so the signatures of both `sendPost` overloads stay compatible. Callers that pass a variable they themselves call `adType` or similar are worth a look, and probably worth renaming in the same style. Related classes are getting the same treatment in parallel, for example the `/cl` request in the video ad manager and the Unity adapter's placement map, so naming should stay consistent across them.

Tests should pin down the observable contract, not the names. They should check the Content-Type for body types 1, 2 and an arbitrary other value. They should check the structure of the "req"/"resp" object passed to `onSuccess` on a 200. They should check that a 500 on a session URL with mid 2 yields `onSuccess` with the error body, while a 500 without those conditions goes to failure. They should also check that a callback throwing inside `onSuccess` is not reported a second time as a failure.